On the dish stock screen, reloading the list (for example by pulling to refresh) can leave stale stock and ID entries from the previous load, so positions may show the wrong stock or dish. Separately, the "no dishes" branch can crash when the server message is missing. Both should behave correctly.

When a response arrives, the handler switches on dishtype and fills either mDishesStocks1/mDishesIDs1 or mDishesStocks2/mDishesIDs2, keyed by list position, starting from a -1 header entry at index 0. These maps are fields that are never emptied before they are refilled. When a refresh returns fewer dishes than before, the old high-index entries stay behind, and the adapter can read stock values or IDs that belong to dishes that no longer exist. I'll clear the pair of maps at the start of each case, before the counter resets. That is simpler than tracking and removing surplus keys, and it matches the fact that every load rebuilds the whole mapping.

In the empty-result path, the code shows "目前没有菜品" and then calls toast(message.getMsg()). When message is null, that call throws. I'll guard it so the toast only appears when a message exists, and the empty-state text still shows either way. A test should load a long list and then a shorter one and check that no leftover keys remain. It should also drive the empty branch with a null message and expect no crash.